The second string that `OnlineTimeUploader.uploadOnlineTime` takes is named `roleName`, but the upload request probably expects a server id there. Callers go by the signature and may send the role name, which would report online time against the wrong server. The parameter should clearly ask for the server id.

Today `uploadOnlineTime` takes `roleId`, `roleName` and `onlineTime`. It returns early when `AppConfig.isEnabled()` is false, and otherwise builds the request with `NetMsgHandler.createUploadOnlineRequest(roleId, roleName, onlineTime, 4)`. The value is passed through by position, so the name is the only thing telling callers what to send. That slot most likely holds the server id. I still need to check this against the parameter order of `createUploadOnlineRequest`. The order request in `OrderManager` has the same kind of naming drift, so both signatures get renamed together to match their request builders.

I'm only renaming the parameter to `serverId`, not reordering arguments or adding an overload. The wire behaviour stays the same. The disabled-SDK early return, the non-cancellable task and the constant 4 all stay as they are. The risk is in the callers. Each call site needs a look, because any that currently pass a role name have to pass the server id instead. A test should check that the second argument reaches the second slot of `createUploadOnlineRequest` unchanged, and that no request is built when the SDK is disabled.